The signed-in customer's details are read from a static field called `E` on a class named `q_2` under the `androidx.activity` package. That name says nothing and the package is misleading. Give this shared holder an intention-revealing home in the app's own customer package, and keep every caller's behaviour unchanged.

Right now DisclaimerDialogObserver, like many other callers, pulls the current CustomerInfo straight from `q_2.E`. It falls back to an empty first name when that value or its Hebrew first name is null. The holder's name is unclear, and its placement under `androidx.activity` makes it look like library code rather than app state. That is the real problem: anyone reading a call site cannot tell this is the signed-in customer. I'll expose the same static value as `SignedInCustomer.info` in `app.customer`.

I'll keep it a plain static field rather than routing reads through `CustomerRepository.authenticatedCustomer()`. That path returns a Single and would turn synchronous dialog code into async code, which is a behaviour change this rename shouldn't carry. Because the field is static and its value can change between calls, each caller still reads it once into a local variable and null-checks it.

Every caller has to switch over. That includes the push dialog observers, the repository, TempFileCache, several view models, a fragment, and a presenter, plus the writer that sets the value. I still need to find that writer. The `q_2` import is dropped only where nothing else uses it.

A test should pin down three cases. With the field set to a customer with a Hebrew first name, the dialog title uses that name. With the field null, or the first name null, the title uses an empty name.